Sending a message from the support chat does not drive the busy state the screen relies on. Whether the message goes over the open socket or through the fallback path, the in-progress state should switch on when the send starts and clear when it finishes, so users see accurate feedback and cannot fire duplicate sends.

Right now the action works with the `sending` state. When the socket is connected and present, it stores the request in `pendingSend`, calls `setSending(sending, true)`, bumps `sendCounter`, clears `inputText`, and launches `SupportMessageSender` with `sending` as its last argument, which probably resets the flag once the send completes. When the socket is unavailable, it hands `sending` to `sendMessage`. The class also holds `busy`, which is probably the flag the screen observes, so the indicator it drives never reflects a send. I want `busy` to be the one state object everywhere.

I'm not adding a second flag or mirroring `sending` into `busy`. Two flags could drift apart if one path sets and the other clears. So all three uses switch to `busy`: the `setSending` call, the argument to `SupportMessageSender`, and the argument to `sendMessage`. That way setting and clearing happen on the same object in both paths. I still need to check whether anything else reads `sending` after this and whether it can go.

A test should cover both paths. With the socket connected, `busy` turns true right after invocation and false once the sender finishes. With the socket disconnected, `sendMessage` receives `busy` and manages it the same way.